When a user tries to send an email with attachments, or to write a feedback letter, the chooser either shows no mail apps or fails to open one. Both actions need to offer the installed email clients so users can actually send the message.

Both email helpers in UtilWeb build an intent for a mail app. One is emailIntent, carrying an EXTRA_STREAM list of uris. The other is i, whose body ends with the app ID. Each then restricts the intent to context.getPackageName(). In the attachment case that call is made on the chooser itself, and in the feedback case on i before it is wrapped in Intent.createChooser. Limiting either intent to our own package means only our app can handle it. Our app is probably not a mail client, so nothing matches and no external mail app is offered. The fix is to drop both setPackage calls and let the system resolve any app that handles the action.

I am not replacing this with a different package such as a specific mail client. That would break for users who don't have that app installed. The existing FLAG_ACTIVITY_NEW_TASK on the chooser and the try around startActivity in the feedback path stay as they are. A test should check that neither the inner intent nor the chooser has a package set. It should also check that the chooser lists mail apps and still carries the attachments and the ID text.